The session manager's public methods have names that don't match what they do, and the callers in the main application class make that confusing. refreshRoster calls something named sendSitDown, which actually posts the leaderboard job. startSessionOnce calls sendLeaveTable, which actually asks for invitations. Gift-store and product-list requests look like chat or message sends. Anyone reading the app layer is misled about which server job runs. Each call site should read as what it actually does: creating or joining a table, choosing seats, passing cards, making moves, answering invites, and fetching gift and store data. Behaviour must not change.

Right now each app-level method in this class delegates to a session manager method whose name has nothing to do with the job it queues. In the session class, sendSitDown posts job 135, and the app uses it to refresh the roster, so it is really a leaderboard request. sendLeaveTable posts 136, called once from startSessionOnce, which fits a request for pending invitations. sendStandUp posts 137 from goOnline, and that job asks for the active table. requestTables posts 145 whenever setGiftsEnabled is called, so it fetches the gift store hash. sendMessage posts 146 with a string that is the hash, so it fetches gift store items. sendTableChat posts 150 with the lower-cased store name, which is a product list request for a platform. The pair-based methods have the same problem. sendPlayerSeat is seat selection. sendPlayerIterator passes cards. sendPlayerCards with a single Card is a move. sendPlayerFlag with true or false is the answer to an invite. sendKick leaves a table. sendPlayerPair is the response to a leave request.

The cause is only naming. The job numbers and payloads are right, but the names hide them. So I'm renaming the session methods after what they do: requestLeaderBoard, requestInvitations, requestActiveTable, createTable, joinTable, rejoinActiveTable, inviteFriends, sendInviteResponse, chooseSeat, passCards, makeMove, leaveTable, sendLeaveResponse, requestGiftStoreHash, requestGiftStoreItems, requestProductList and requestGameStats. In this file I'm updating each call site to match. Parameter names in the session class are changing too, for example player becoming table where the Jid is really a table id, and chat becoming platform. The doc comment that mentions handleSeat should now refer to handleChooseSeat.

Another option is to leave the session API alone and only add comments at the app call sites. I'm not doing that. The misleading names would still show up at every other caller, and the comments would drift out of date. I'm also not renaming the app-level methods such as removeFriend, sendTableUpdates, sendGameData or setGiftsPendingStatus, even though some of them are also off. UI code probably calls them, and keeping this step limited to the session boundary keeps it smaller. Those could be cleaned up separately.

The thing to protect is that each renamed method keeps its job number and payload shape. Boxing must stay as it is. rejoinActiveTable still wraps a primitive boolean that case 138 reads back as a Boolean. chooseSeat still boxes the index to an Integer for case 143. sendInviteResponse and sendLeaveResponse still take an explicit Boolean.valueOf. The null-worker guard stays in every method. sendGameRequest still passes the original list and then builds its Flurry params, and the Flurry event names stay the same.

Other callers of the old session names elsewhere in the project probably need updating too. The compiler will catch any I miss, since the old names go away entirely, and the other changed files likely cover them. I should also check for any reflection or string-based dispatch on these names, though I don't expect any.

For tests, the useful check is a mapping test on the session class. With a fake worker, call each renamed method and assert the job id it posts (135, 136, 137, 133, 134, 138, 131, 132, 143, 145, 146, 150 and so on) and the payload it carries, including the boxed types. At the app layer, a check that refreshRoster, joinPublicTable and startSessionOnce reach the expected session method would lock in the rename without depending on the network.